MenuClass's onCreate fills a DisplayMetrics object from the default display and then never uses it, because the screen size is read separately through a Display. This dead code and its unused import clutter the menu setup. They should go, and the menu's behaviour should stay exactly as it is.

In onCreate, MenuClass initialises StartAppSDK, shows the splash and sets the menu layout. It then creates a DisplayMetrics, populates it with getWindowManager().getDefaultDisplay().getMetrics, and does nothing further with it. The code that follows obtains its own Display from the same window manager and reads the whole display size in pixels from that, once at creation. The metrics object is a leftover. It costs a call and makes the reader wonder which of the two sources sizes the buttons.

I am deleting the metrics block and the android.util.DisplayMetrics import, and keeping the Display path as it is. I am not switching the sizing over to DisplayMetrics: that would be a behavioural change, whereas this is only cleanup. I should check that nothing else in the class refers to displaymetrics. The same pass tidies the adapters' redundant throwaway View and ChoiceStickerBg's literal colour and cast. A test only needs to confirm that the menu still builds and lays out at the same sizes.